Consent handling across the activities is written against single-letter names like consentInfo.b(), so nobody can tell what the withdraw button's visibility in InfoActivity depends on. We want these calls to read as the real User Messaging Platform API, with the screen's behavior left unchanged.

Right now InfoActivity shows its withdraw button when consentInfo.b() is true and otherwise sets it INVISIBLE, so the layout keeps the button's space. consentInfo comes from ConsentBaseActivity, which types it as c.a.b.c.c_2 and uses other one- or two-letter methods for the update request, the form loading and the consent status. In the base class's update-success callback, b() gates whether the form is shown. That matches the UMP call that reports whether a consent form is available, so in InfoActivity I rename b() to isConsentFormAvailable() and leave the VISIBLE/INVISIBLE logic and the class comment's meaning as they are.

This cannot be done file by file. Once ConsentBaseActivity declares consentInfo as ConsentInformation, b() no longer exists, so InfoActivity, AdsBaseActivity (d() becomes getConsentType()) and probably other subclasses have to change together. A wrapper that keeps the short names would hide the real API again, which defeats the purpose. A test should check that the button is VISIBLE when a form is available and INVISIBLE, not GONE, otherwise.